The statistics screens still get the currency symbol for cost labels from the general string helper AppStrings. Currency lookup should come from one dedicated currency source, so that every cost label uses the same symbol and the statistics screens stay consistent with the rest of the app.

In the refuel and costs statistics activity, the unit label under the cost stats is built from getString(R.string.in), a space, and AppStrings.getCurrencySymbol(). A comment notes that this label is the same for both vehicle branches, so it is set once after the if/else. The currency lookup is moving to CurrencyUtil, and the overview fragment and the unit formatter switch to it as well. If this activity keeps calling AppStrings, the codebase ends up with two currency paths, and the import may stop compiling.

The fix is small. I swap the import and call CurrencyUtil.getCurrencySymbol() in the same spot, and the label layout stays as it is. I would not inline a locale-based lookup here, because that would bring back the duplication. Other callers of AppStrings.getCurrencySymbol still need a look. A test should check that the label reads the "in" string, a space, and the symbol CurrencyUtil returns, for both vehicle types.